Rendering a track fails with a null pointer error when its buffer processing runs without a render option. The method reads the option's time in several places but never checks whether the option exists. When no option is supplied, the track should render as if at time zero instead of crashing. This matters because some callers probably process without an option.

In GLTrackProcess.processBufferOnContext, the option's time is read in three places: the offset into the first clip (option.time minus the clip start), the time given to transitionBuffer when a second clip exists, and the one-unit TimeRange given to prepareProcesses. Each of these dereferences option directly, so a null option throws as soon as any clip is in mFrames. It also throws at prepareProcesses even when no clip is present, since buffer then stays as inputBuffer. I will read a local time once, falling back to Time.zero() when option is null, and use it in all three places. Time zero is already the offset the code uses for the next clip, so it is the natural default.

I still pass the original option, possibly null, through to super.processBufferOnContext. Whether the parent handles null still needs a look. A test should call the method with a null option and one or two clips, check that nothing throws, and check that the first clip is sampled at zero minus its start.